The parameter names in the pen drawing and page view classes are unclear and inconsistent: cW/cH, a setter argument that shadows its field, misspellings like swVesion, and names like dateData or digitalPenImage for unrelated things. Rename them to clear, accurate names without changing behaviour, so the code is easier to read and maintain.

In CurrentPageView the constructor takes cW and cH, which only make sense once you see they are assigned to mWidth and mHeight. setOtherMsgCallback names its argument mOtherMsgCallback, the same as the field, so the body only works because of the explicit this. The related Pen101DrawActivity has the same problems: shadowing setter arguments, swVesion misspelled, a callback argument called digitalPenImage, a PenChatData called dateData, and the literal "window" passed to getSystemService where Context.WINDOW_SERVICE says what is meant.

I am renaming to width, height and callback. I am leaving the m-prefixed fields alone, because renaming those would touch far more of the class. Parameter names are not part of Java call sites, so callers need no changes. On overridden callbacks like onConnected, the new name should match what the interface actually passes. That still needs checking against the interface. No test should change. Building and running the existing behaviour is enough to confirm nothing broke.